On the payment demo screen, entering an amount too big for an int (for example 12345678901) and tapping the buy button crashes the activity. Instead it should behave like an empty field: show the "choose an amount" toast and start no payment.

The click handler reads mEditText, shows the demo_choess_money toast and returns when the text is empty, and otherwise calls Integer.parseInt directly. A value beyond int range makes parseInt throw NumberFormatException, and nothing catches it in the listener, so the app goes down. The field probably restricts input to digits, but that does not limit the length. I could add a length check or a regex before parsing, but a digit-count limit misses values like 2147483648 unless I compare exactly. Catching NumberFormatException around parseInt covers overflow and any other unparseable text in one spot. It reuses the same toast and early return, so no MiBuyInfo is built and no payment call goes out.

The test should type "12345678901" into the field through reflection on the private mEditText and tap OK. It should then assert that the MiCommplatform tag has no log entries, which shows no payment started. I also update the comment to mention the too-large case.